After a fragtivity's state is saved and it is then brought back to the foreground without being recreated, the core still believes it is past saveInstanceState. A later destroy is then handled as if state had just been saved, which is wrong. The flag should reflect only saves that have not been followed by a restart.

Right now isAfterSaveInstanceState is reset only in onCreateOrOnCreateView, after Toothpick injection. That works when the save is followed by a full recreate. But the flag is probably set in a save-state callback elsewhere in the class, and a save can also be followed by onStart with no new create, for example after the app goes to the background and comes back. In that case the flag stays true while the component is active again. When the user later leaves for real, the destroy path reads the stale flag and probably treats the view model as if it should survive.

The fix is to clear the flag in onStart, before lifecycleEventBus.onStart(). I keep the reset in create, because create can happen without a matching start before a destroy. I also update the comment there so it mentions both reset points. I still need to check where the flag is set and read, to confirm that a start always follows any earlier save. A test should save state, run onStart, then destroy, and check that the core acts on a real, final destroy.